The thumbnail cache manager and its ValueLoadRequest still live inside the syncdrive app's own thumbnails package. This class should use the shared thumbnail manager component from the minonia mobile components library, so thumbnail caching is maintained in one place instead of being duplicated in the app.

This class imports ThumbnailCacheManagerImpl and its nested ValueLoadRequest from com.bridato.syncdrive.android.model.thumbnails, next to LocalFileDao. The caching logic is being moved into the shared library under com.minonia.mobilecomponents.android.thumbnailmanager. I only repoint the two imports. The call sites in this class can stay as they are, provided the library keeps the same class name, the nested request type and the method signatures. I still need to check that the library's constructor and load methods match what this class calls. LocalFileDao stays in the app package, so its import does not change.

Other classes that import the old package need the same update. The old app class should probably be deleted so that two copies do not drift apart. The build also needs a dependency on the library module. For tests, I want this class to compile against the library types, and existing thumbnail loading through ValueLoadRequest should still return cached values as it did before.